The preference store classes write, remove and clear their SharedPreferences through unrelated helpers from a transition library and an opaquely named class. This makes the stores unclear and fragile. Each store should talk to its SharedPreferences directly, with no change in stored keys or values.

In RemoveCreatorRegistrationPath_Store, `removeAll` calls `a.z(prefs)`, `setRemoveCreatorRegistration` calls `ViewGroupUtilsApi14.set(prefs, "remove_registration_key", value)`, and `removeRemoveCreatorRegistration` calls `a.A(prefs, "remove_registration_key")`. A transition utility class has no business doing preference writes, and the names in `d.a.a.a.a` say nothing about what they do. The method names and arguments suggest a clear, a typed put and a key removal, each on one editor. I'll write those out inline as `prefs.edit().clear().apply()`, `putBoolean(...).apply()` and `remove(...).apply()`. The key string stays "remove_registration_key".

I use `apply` rather than `commit`, assuming the helpers were asynchronous, though that is worth confirming. After this the two imports go away. The sibling stores, such as ReproSync_Store, SearchWord_Store, FirstAppLaunch_Store and LocalUser_Store, get the same treatment, with the put method picked to match each value's type. A test should check that set, remove and removeAll change the stored values as expected and that the observable listener still fires.